The app's background/foreground tracker no longer compiles against the newer Android SDK. Some of its activity lifecycle callback overrides declare nullable parameters, and those signatures no longer match the framework interface. The callbacks must compile again, and background detection must behave as before.

The `Background` object registers an activity lifecycle callbacks implementation. Three of its overrides use signatures that no longer match the platform interface: `onActivityStarted` and `onActivityStopped` take `Activity?`, and `onActivitySaveInstanceState` takes `Bundle?`. The newer SDK probably carries nullability annotations that make these parameters non-null in Kotlin. If so, an override with a nullable type counts as a different signature and fails to compile. The other callbacks, such as `onActivityResumed`, already take a non-null `Activity`. I'm making the types non-null so all the callbacks match. Suppressing the error or keeping the nullable types isn't an option, because the override has to match the declared signature exactly.

The bodies use only the object's own state (`visibleActivityCount`, `isAppOnBackground`, `isEnterBackground`) and never dereference the parameters. Their behaviour doesn't change, so stop-based background detection works as before. The other changed files probably bump the SDK level, and those still need a look. A useful test starts and stops an activity and checks that the background transition fires only when the last visible activity stops.